The message screen tests only check that the right intent and extra are sent. When a message row or its notification is tapped, the test confirms that OfficialWebPageActivity is started with the expected siteUrl extra. It never confirms that the page actually loads that address. The notification test also covers only the case where the messages list is already open. Tapping a notification before the user has ever opened the messages page is not exercised. The tests should prove that the page really loads the address, and that a notification tap works whether or not the messages list has been opened.

Right now, the row-tap test clicks the second visible row and reads the next started activity. It asserts that the activity class is OfficialWebPageActivity and that the INTENT_KEY_SITEURL extra holds the news address. The notification test opens the messages list first. It then receives a message and checks that the message is not yet a row. Next it calls the PushAgent click handler's dealWithCustomAction with the application context, checks the started intent and its extra, and finally checks that the row appeared. Both tests stop at the intent. If the activity read a different key, or failed to hand the address to its WebView, they would still pass.

For the row tap, I want to follow the intent all the way through. I can build OfficialWebPageActivity from the captured intent with Robolectric, find the view with id webview, cast it to WebView, and ask its shadow for the last loaded URL. That pins the real outcome, not an implementation detail. I still need to confirm that webview is the id the activity's layout uses. I also need to add the WebView import.

For notifications, the case that has no coverage is a tap that arrives before the messages fragment exists. The click handler runs from the application context, and nothing yet has tested it without a list in place. I plan to pull the "tap the notification, idle the looper, check the started activity, return the siteUrl extra" steps into a small private helper so both scenarios can share it. The first scenario receives a gift message and taps it before any list exists, then expects the gift address. After that it opens the messages list and expects the gift row to be there, which probably comes from stored messages. The second scenario keeps the original behaviour: a second message arrives while the list is open, stays out of the rows until tapped, and appears after the tap.

The helper only checks the extra, not the loaded URL. That is fine because the row-tap test now covers how the activity turns the extra into a page load. Idling the main looper after receive still matters, so that "not yet shown" is tested after pending work has run.